Two voice-input tests are flaky. One checks the 401 "invalid api key" error for an OpenAI entry with a bad key. The other checks the "未填写请求地址" error for a custom entry with no base URL. Each starts recognition, waits a fixed 100 ms, then stops. On a slow machine the microphone may not have been read in that time, so the session ends with a different error. These tests should pass reliably and still check the intended error text.

Right now each test calls `handler.startRecognition()`, sleeps `Thread.sleep(100)`, and then calls `stopRecognition()` on the speech recognition manager. After that it waits for `handler.lastError` and asserts the message. The sleep assumes the recording loop has pulled audio from the shadowed `AudioRecord` within 100 ms, and nothing enforces that. If stop arrives before any read, the session heard nothing. It reports that first, before it ever contacts the entry. So `lastError` becomes a "nothing heard" style message, not the HTTP 401 or missing-address text the test asserts.

The fix is to wait on the real condition, not on time. Both tests already install a custom `AudioRecordSource`. I can have its `readInByteArray` set an `AtomicBoolean` each time it is called, then `awaitMain { heard.get() }` before stopping. That wait covers slow and fast machines alike without a larger guess. A longer sleep would only push the flake further out and slow the suite. In the 401 test, the flag is set after copying the tone PCM. In the custom-entry test, the expression-bodied read still returns `sizeInBytes` and sets the flag as a side effect. The flag is atomic because the read probably runs on the recording thread. I'll leave a short comment explaining why stop waits for the microphone.

The assertions themselves stay the same. The tests should still pin the exact error strings, but only after at least one read of audio. A similar fix is needed for a keyboard test that sleeps and then checks text. It should await the final "一二" directly, because an intermediate reading can appear first.